Calls to `persistence.find` across the setup modules still cast their result to the entity type, as in `(StudyMode) persistence.find(StudyMode.class, id)`. The casts are redundant noise. I want them gone everywhere, with lookups reading as plain typed calls and behaving exactly as before.

In `getSlotTimes` and `setBlocked`, the `StudyMode` and `SlotTime` lookups wrap `persistence.find` in an explicit cast. That cast only makes sense if `find` returns `Object`. Sibling modules make the same kind of call on `persistence` and on `db`, so the lookup API is probably now generic and returns the type named by the class argument. It needs a quick check that `find` really is declared generic on both handles. If it is, each cast restates what the compiler already infers.

The fix is simply to drop the casts. The types are already pinned by the `Class` argument, so I don't need local helpers or wrappers. Behavior stays the same: a missing id still returns null, and a mismatched type can't arise with the class literal given. The other modules doing this, like `SetupSlotTimeModule`, `SetupStudyModeModule` and the classroom-group and pre-defined-activity modules, change alongside for consistency. There is no new logic, so there is nothing new to test. A clean compile plus the existing flows for fetching a study mode and toggling blocked days cover it.